Event handlers across the app carry an `EventSubscriber` annotation, and it comes from several packages: `eventbus`, `events`, `dh`, `app.events`. Because of this, some handlers probably never get events from the bus. The shopping list fragment may miss item, category, store and settings changes, and may fail to lock on backgrounding. The caches may not clear on invalidation or low-memory events, and recipe rows may not refresh when photos finish downloading. Every handler should be recognised by the greenrobot EventBus the app uses, so each event reaches its subscribers reliably and in one consistent way.

Handler methods today are marked with an annotation named `EventSubscriber`, but the import varies from file to file. In the shopping list fragment and several caches it is `eventbus.EventSubscriber`. In the recipe view holders it is `events.EventSubscriber`, in two places it is `dh.EventSubscriber`, and in the starter list item cache it is `app.events.EventSubscriber`. The timer fragment even passes `threadMode = ThreadMode.MAIN` to it. I probably can't trust that all of these are the same type the bus scans for at registration.

The greenrobot EventBus finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe` annotation on public methods. A method carrying some other annotation is invisible to it. Such a method is either skipped silently, or registration fails because the object has no subscriber methods. In the fragment that would mean `onItemsDidChangeEvent`, `onStoreFilterDidChangeEvent` and the rest never run. It would also mean `onAppDidEnterBackground` never records the background time or locks a password-protected list. I should check how `EventBusHolder` registers and posts, to confirm which failure mode applies, but the fix is the same either way.

I could make one of the existing `EventSubscriber` types canonical and move everything onto it. That would still leave a custom annotation the library doesn't understand, unless some adapter translates it, and I would rather not rely on that. Using greenrobot's `Subscribe` directly matches what the bus actually looks for. It also keeps the `threadMode` argument meaningful, since `ThreadMode.MAIN` belongs to that library. So in every file I swap the import for `org.greenrobot.eventbus.Subscribe` and rename the annotation. The method bodies, names, parameter types and `final`/`public` modifiers stay exactly as they are.

A few edge cases come up. `BaseTableCache` is abstract and declares `onLowMemoryEvent` as a final public method. Greenrobot walks superclasses, so subclasses like `ListSettingsCacheImpl` and `ListSettingsInvalidator` should end up with both the low-memory handler and their own invalidation handler. The timer fragment still imports `eventbus.EventBus` alongside the new annotation. I need to confirm that this type is the greenrobot bus, or a wrapper around it, and that its `ThreadMode` import resolves to greenrobot's enum. Otherwise the annotation argument won't compile. `TimerAlertLauncher` uses a singleton `INSTANCE`, so it only matters that it gets registered somewhere.

Beyond these files, there are probably more handlers still on one of the old annotations, and I should search the project for every `EventSubscriber` import. Once nothing references them, the old annotation types may be deletable. If the build uses the greenrobot annotation processor to generate a subscriber index, it has to run over these classes too. Any ProGuard or R8 keep rules for subscriber methods should target `@Subscribe` rather than the old annotation, or release builds could strip the handlers.

For tests, I want a few concrete checks. Registering a cache instance and posting its invalidation event should reset `cache` to a fresh map. Posting `NoOpHolder` to any `BaseTableCache` subclass should do the same through the inherited handler. A shopping list fragment registered with the bus should have `onItemsDidChangeEvent` invoked when the event is posted. The timer tick handler should run on the main thread. Registration of each subscriber class should not throw.